HTTP Range requests whose first byte position equals the file's total size get treated as satisfiable, but that offset is one past the last byte. Such ranges, like any start beyond the end, should be treated as unsatisfiable and handled the same way.

In the range-parsing code of FileHtml, both the open-ended "<num>-" form and the "<num>-<num>" form reject a start position only when l_beforeDash is strictly greater than l_totalSize. Byte positions are zero-based, so the last valid offset is totalSize minus one. A start equal to totalSize is already past the end, yet it slips through and yields a bogus range. The fix is to make both checks "not less than" (>=) and to reword the comments to match. The existing recovery stays as it is: clearing l_startRanges with setSize(0). I leave the l_afterDash < l_beforeDash check unchanged.

A test should pin down the boundary. With the start at totalSize, for example "10-" or "10-12" on a 10-byte file, the range should be discarded in each form. A start at totalSize minus one ("9-") should still be honored as a one-byte range. Probably also worth checking an empty file, where any start is now rejected.